The music home screen adapter no longer builds. It refers to binding views and a data field that do not match the current row layout or the home response model, and the track section uses an adapter whose item type does not fit that data. The same mismatch is spreading across other screens. I want the music home rows to bind against the real view IDs and the real list field, so that tracks, albums, artists and genres all appear in their sections again and the "more" action still opens the right search. Nothing else about the screen should change.

Right now the music home adapter's onBindViewHolder reads holder.binding.moreButton and holder.binding.recyclerView, and it feeds each inner adapter from items.get(position).data.rows. The row layout's binding class probably does not expose fields with those names. The response model probably exposes the section's entries as rowDetails rather than rows. Code that compiled against older names is now out of step with the layout and the model, so the class fails to build. Related screens show the same drift: the podcast home adapter, the music home activity and the artist activity still point at view names the layouts no longer use.

The fix is to make this class agree with what the binding and model actually provide. I rename the views to moreText for the "more" control and recommendRecyclerView for the nested list, and I read data.rowDetails in all four type branches. I keep the branch structure as it is. Type 1 is tracks, 2 albums, 3 artists, 4 genres. Each still creates its own adapter and layout manager, vertical linear for tracks and a three-column grid for the rest. Each except the genre branch still wires the click that writes the target URL into the shared AppConfig field. Only the names these lines bind to change, not what the screen does.

The track branch needs more than a rename. MusicTrackAdapter with setItems probably expects the old row type, so handing it rowDetails would not type-check. MusicTrackAdapter2 takes that list through setTracks, so I switch the type 1 branch to it. I could rework MusicTrackAdapter to accept the new type instead, but other screens probably depend on it in its current form, and changing it would widen the blast radius. That still needs a look before I settle on it. For albums, artists and genres I keep HomeAlbumAdapter, HomeArtistAdapter and GenreAdapter. I am assuming their setItems already accepts the rowDetails element type, and the build will confirm or refute that.

The comments in the method describe known quirks: reused rows keep GONE visibility, and null data only hides the title while the branches still dereference the list. I update the wording so it names rowDetails, because a comment naming a field that no longer exists would mislead the next reader. Those behaviours stay the same under this change. They deserve their own fix rather than being folded into a rename. The genre branch still only calls invalidate on the more control and sets no click listener, and that also stays as it is.

Other things have to move together. The row layout XML must declare moreText and recommendRecyclerView so the generated binding has those fields. The model must have rowDetails, and MusicTrackAdapter2 must exist with setTracks. MusicHomeActivity now binds its outer list as binding.list. The podcast home adapter uses moreText and list. Those edits belong in the same change so the whole module compiles at once.

A test should pin down that each section type binds the expected inner adapter class and layout manager, with the track section getting MusicTrackAdapter2 and a vertical LinearLayoutManager and the others a three-column grid. It should check that the inner adapter receives exactly the rowDetails list. It should check that an empty link hides moreText. It should check that tapping moreText in the track, album and artist sections writes the expected AppConfig field. At minimum, the module compiling against the regenerated bindings is the first thing to confirm.